On the professional card sell screen, two things go wrong. If a seller deletes every card they entered through the card dialog, the submit check still thinks cards exist, so an empty listing can go through without the "請編輯卡號卡密" prompt. Also, for user types 2, 3 and 4, the minimum price, maximum price and conversion fields accept a minus sign, which invites negative limits and rates that make no sense. The count used by the submit check should match the cards actually listed, and those three fields should accept decimals but not signs.

The submit path guards on cardTotal. If it is zero or below, it shows "請編輯卡號卡密" for 2000 ms and returns. The comment there says cardTotal comes from setCardItem, so the only thing that moves the count is saving a card through the dialog. The dialog's delete button, when not in add mode (isNew false), calls cardList.remove(index) and refreshCardList(), but it never touches cardTotal. After a delete, the counter stays at its old value while the list shrinks. If the user removes every card, the guard still passes.

The cleanest fix is to tie cardTotal to the list it describes. Right after the remove, I'll set cardTotal to cardList.size(), before the refresh. I considered decrementing instead. That would only stay correct if every earlier path kept the counter exactly in step. Reading the size directly can't drift, and setCardItem probably already sets it the same way, though I still need to check that. I also considered dropping cardTotal and checking cardList.isEmpty() in the submit path. But cardTotal may be read elsewhere, for example in the request or a displayed count, so keeping the field and keeping it accurate is the smaller, safer change. I'll update the submit comment to say cardTotal follows the card list size rather than pointing at one setter.

For the delete edge cases: in add mode the button only closes the dialog, so nothing changes there. Deleting the last card drops cardTotal to zero, and the next submit shows the prompt. Deleting one of several leaves a positive count equal to what the list shows. The index comes from the dialog, and its bounds handling stays as it is today.

The second problem is in the userType switch. For types 2, 3 and 4, priceEdit, minPriceEdit, maxPriceEdit and convertEdit all get TYPE_CLASS_NUMBER with DECIMAL and SIGNED flags. A sign is meaningless for a minimum, a maximum or a conversion rate. I'll drop the SIGNED flag from minPriceEdit, maxPriceEdit and convertEdit in all three cases and keep DECIMAL. I'm leaving priceEdit with its SIGNED flag on purpose. The main price field may deliberately accept a sign for these account types, and changing it would be a separate decision. The comment above the switch needs to say that types 2 to 4 allow decimals everywhere but signs only in the main price field. Type 1 and unknown types stay digits-only with the conversion row hidden, and the label text for each type stays as it is.

Input type does more than limit what the soft keyboard offers: for a number type it also sets a digits key listener that filters characters typed into the field. A pasted or hardware-typed minus gets filtered out as well, though whatever validation runs at submit on these fields still deserves a look. I won't rely on the keyboard alone. Any shared code that builds these fields, or layouts that set inputType in XML, would be overridden here anyway, since this runs after the user info loads.

A test should pin down these cases. Adding two cards, deleting both and submitting should show the prompt and send no request. Deleting one of two should leave cardTotal at 1 and let submit proceed. For each of user types 2, 3 and 4, minPriceEdit, maxPriceEdit and convertEdit should report an input type with the decimal flag and without the signed flag, while priceEdit still has both. Type 1 should keep digits only and hide the row.